The handler that runs once a remote description has been applied only works for subscribers. It reaches the connection, the queued remote ICE candidates and the remote-description flag through the subscriber's SDP observer. That ties a general connection step to one role, so publishers or any other peer cannot reuse it. It should work for any peer, with the same behaviour: skip when closed, mark the remote description as set, replay queued candidates once and clear them.

Right now RemoteDescriptionSetHandler keeps a Subscriber.SubscriberSdpHandler and reaches every field through sdpCallbacks.subscriber. That means isClose, mPeerConnection, remoteDescriptionSet and queuedRemoteCandidates. The only subscriber-specific thing is this route. The logic itself works on plain peer state: return if closed, and treat a null connection or an existing remote description as the remote-set case. In that case it sets the flag, feeds each queued candidate to addIceCandidate, then clears the queue. Otherwise it logs the local onSetSuccess branch. I will have the handler take a Peer directly. The other route would be to keep passing the SDP observer and add a matching one for publishers, but that repeats the same plumbing for each role.

For this to compile, queuedRemoteCandidates and remoteDescriptionSet have to move out of Subscriber into Peer, and Peer has to expose them and mPeerConnection at package level. Subscriber's onSetSuccess then passes Subscriber.this instead of the observer. The existing edge case stays as it is: a null connection with a non-empty queue still throws in the replay loop. A test should pin down that a closed peer changes nothing, and that on success the flag becomes true and each queued candidate is added exactly once. It should also check that the queue ends up empty afterwards.